On the trip rating screen, after a send fails and the user taps 重新读取评价 to re-read the rating, pressing send again still replays the old request, with the old requestId and star count. It ignores the freshly loaded rating and any new star choice. Re-reading the rating should start a fresh submission.

Today the send handler builds `pending` only when it is null. Once built, every retry resends that same requestId and payload, which is what makes retries idempotent. But nothing clears `pending` when `loadRating` runs, either from the 重新读取评价 button or any other call. After a re-read, `showRating` draws a new page and the user may pick different stars. The next tap skips the `pending == null` branch, so it also skips the "unchanged star count sends nothing" check against the fresh `own` rating, and it sends the stale payload.

The simplest fix is to set `pending = null` at the top of `loadRating`. Re-reading the rating is the natural point where the server state becomes the new baseline. Retries without a re-read keep their requestId. I'll update the comment to say that.

A test should cover two things. Repeated sends before a reload must reuse one requestId. After a reload and a new star pick, the send must carry the new stars and a new requestId, and choosing the already-saved star count must send nothing.